The kit selector listener has accumulated noise that makes it harder to read and maintain. Every item comparison passes the data value as an explicit byte cast even though a plain zero is accepted elsewhere, such as in the leave-game command. Several handlers also create a throwaway Inventories object before calling its static shop or selector methods. I'd like this listener cleaned up so it reads consistently with the rest of the plugin. Behaviour must not change: the shop, the kit selector, the close button and every kit choice should work exactly as they do now.

Right now the listener handles right-clicks on the emerald and the bow to open the shop and the kit selector. It also handles inventory clicks for the close arrow and for each kit icon: Archer, Meatmaster, Baker, Speleologist, Farmer, Troll, Astronaut and Florist. Every one of these checks builds a reference item through ItemUtil.get and compares it to the clicked or held stack with isSimilar. In each call the fifth argument, the data value, is written as (byte) 0. Three places also execute `new Inventories();` as a bare statement. That happens before opening the shop, before opening the selector, and at the top of the kit-click handler. The resulting object is never stored or used, because the code then calls Inventories.shop(p), Inventories.kitselector() and Inventories.kitselector().getTitle() statically.

The cast is redundant noise. The leave-game command already passes a plain 0 in the same argument position for the emerald and the diamond axe. Java will not narrow an int literal to byte in a method call, so that code compiling means the parameter probably accepts an int. The literal 0 gives the same value either way. Dropping the cast keeps every reference item identical, which is what isSimilar relies on. The Interact listener hands out the lobby emerald with the same cast, so I'll drop it there too. The hotbar item and the one compared against here should keep reading the same. This matches the wider tidy-up happening elsewhere, such as removing needless Integer.valueOf boxing in Stats and Countdown and a stray double semicolon in Arena.

I could leave the casts in place and only remove the instantiations, or add a shared constant for each reference item. A constant would be a larger refactor touching the item definitions. This task is only about making the existing calls consistent. So I'll keep the calls inline and just normalise the argument.

The part that deserves care is removing `new Inventories();`. That is only behaviour-neutral if the Inventories constructor does nothing observable. If it initialised static state that shop or kitselector depend on, removing it would break the menus. I need to open the Inventories class and confirm the constructor is empty or default before deleting these statements. If it does set something up, that setup belongs in a static initialiser or inside the static methods, not in a call that happens to run on every click. The calls to Inventories.shop(p) and Inventories.kitselector() themselves stay as they are.

The donor kits keep their p.hasPermission("blitz.donorkits") guard alongside the isSimilar check, and the messages and KitManager.setKit calls are untouched. Kit.FRAMER is an odd enum name for the Farmer kit. Renaming it would reach into the enum and its other users, so I leave it alone here. The existing null checks on getClickedInventory and getCurrentItem also stay. Those are the paths most likely to throw if something regresses, and they still return early before any comparison.

A test should pin down the observable flow. Right-clicking with the emerald handed out in the lobby opens the shop. Right-clicking with the selector bow opens the kit selector. Clicking each kit icon in the selector sends the matching message, sets the matching Kit and closes the inventory. Donor icons do nothing for a player without the permission. Clicking the arrow closes the inventory. A focused check that ItemUtil.get with 0 produces a stack similar to the one given to the player would catch any mismatch between the hotbar items and the comparisons.